Several map tools each carry their own copy of the same one-finger tap detection: remember where the finger went down, then treat a lift within the touch slop as a tap. The survey tool also keeps a private helper for quoting SQL identifiers, and other classes inline the same quoting by hand. The copies can drift apart, and any fix to tap handling or quoting has to be repeated in every place. I want tap detection and identifier quoting each defined once and shared, with the survey tool behaving exactly as it does today.

Right now `SurveyTool.onTouch` does its own tap detection. With a single pointer, it stores the `ACTION_DOWN` position in a private `touchDown` PointF. On `ACTION_UP`, if `Math.hypot` of the movement is below `ViewConfiguration.getScaledTouchSlop()`, it converts the screen point to map coordinates and calls `addNewPoint`. `CoordinatesMapTool` and `MeasureMapTool` have the same block almost word for word. The only difference is what they do on a tap: `setTouchPoint` in one, `addMeasureScreenCoord` in the other. All three tools extend `CustomMapToolBase`, so the base class is the natural home for this logic.

I'm adding a protected `isTap(View, MotionEvent)` to `CustomMapToolBase`, and the base class will own the `touchDown` field. It returns false when the pointer count is not 1. On `ACTION_DOWN` it records the position and returns false. Otherwise it returns true only for an `ACTION_UP` that lands strictly within the slop. Each tool's `onTouch` then becomes "if it's a tap, act on it" and still returns false, so the map keeps panning and zooming as before. I considered a small standalone helper class or a static method taking a PointF. Keeping the state in the base class is simpler, because each tool instance already needs exactly one remembered touch-down point, and subclasses no longer need the PointF or the `ViewConfiguration` import.

The edge cases should match today's behaviour exactly. The check still uses `getAction()`, not `getActionMasked()`, so a multi-touch gesture is filtered only by the pointer count, as it is now. An `ACTION_UP` with no prior `ACTION_DOWN` compares against whatever point was stored last, or the initial (0,0). That was already true per tool, and I'm not changing it. `ACTION_MOVE` and `ACTION_CANCEL` fall through to false.

For quoting, `SurveyTool` has a private `quote` that wraps an identifier in double quotes and doubles any embedded double quote. I'll call `SurveyImporter.quoteIdentifier` in its place for the geometry column, the UUID column, the table name and the attribute column list in `loadFeature` and the attribute query, then delete the private helper. `MapViewExtended` inlines the same escaping, and `SurveysLoader` has its own `quote`, so those switch to the shared method too. I still need to confirm that `quoteIdentifier` does exactly the same thing, meaning surrounding double quotes with internal quotes doubled. Otherwise queries against tables or columns with unusual names would change. In `SurveyTool` I'll drop the `ViewConfiguration` import and the `touchDown` field. I'll leave the `PointF` import alone unless nothing else in the file uses it, which still needs a check.

Beyond the three tools, I should search the project for any other `touchDown`/slop blocks or hand-written identifier quoting that ought to move over as well. `MapViewExtended` also hardcodes an `"exports"` directory that can point at the shared export-directory constant while I'm in there.

Tests should pin down `isTap` directly. A down followed by an up inside the slop returns true. An up beyond the slop returns false. A down alone returns false. Any event with two pointers returns false. A distance exactly equal to the slop returns false, because the comparison is strict. For quoting, a plain name should come back wrapped in double quotes. A name containing a double quote should have it doubled, so the generated SELECT in `loadFeature` stays valid for such table names.